Call sites reach the settings store through several singleton accessors with unclear names. Setters such as those for the SimSimi and DIY-emotion switches are also hard to read. In the plugin center screen a reader cannot tell what is being stored without opening the settings class. The same is true in many other screens. We want one conventionally named way to get the settings instance, used everywhere. We also want the setters this screen uses to say which preference they write. Stored values and screen behaviour must stay exactly as they are. The point is readability and fewer lookalike entry points.

Right now the plugin center fragment gets its settings through `SettingManager.bpp()`. It writes the DIY-emotion flag with `ij(...)` and the SimSimi flag with `ii(...)`. It reads them back with `bpV()` and `bpW()`. Other screens use `I()` or `aVG()` for what is probably the same singleton. So there are at least three names for one entry point. Most of these names, and the one-letter setter names, say nothing about their purpose. The code comments in this fragment have to explain what is stored because the calls themselves don't.

My plan is to give the singleton one conventional accessor and switch every caller to it. In this file I also want the two setters to say what they store. I'll rename `ij` to a DIY-emotion setter and `ii` to a SimSimi setter. I'll leave the getters `bpV()` and `bpW()` under their current names for now. I could rename every getter in the same pass. Keeping the step to the accessor plus the setters this screen depends on makes it easier to check, because each rename has to be carried to every caller of that method. The unclear getters can follow later.

In this fragment there are several write paths. The network callback sets the DIY-emotion flag to true when the response has `result` equal to 1. A posted runnable flips `diyEmotionEnabled`, updates the switch, and stores the new value. The SimSimi switch listener stores its value at once without a server request. The row click handler toggles SimSimi the same way. Both SimSimi paths commit the statistics log only when the value turns on. There are also two initialisation blocks, one with `this.` qualifiers and one without. Each reads both flags and sets the switch status. All of these need the new accessor, and the writes need the new setter names. If I miss the second init block, the code still compiles against the old accessor and quietly keeps a second entry point alive. So I'll grep for every old accessor name rather than trust my memory.

The same switch has to happen across the project. That includes `bpp()`, `I()` and `aVG()` callers in the chat, live room, sign-in, red-bubble, contact-match, mode-switcher and profile code. A few other setters and getters get readable names where the intent is clear, such as the image-mode save and the user-level read. Whether the old accessor names should remain as deprecated forwards or be deleted outright still needs a look at the settings class and any callers outside these modules. Deleting them is cleaner, but only if nothing else links against them.

On edge cases: this is meant to change no behaviour. The new accessor must return the same instance the old ones did, probably a lazily created singleton. Otherwise writes from one screen would not be seen by another. The renamed setters must write the same preference keys, or users would lose their saved SimSimi and DIY-emotion choices after an update. The statistics call must still fire only when SimSimi turns on, and the DIY-emotion network path must still return early after storing true.

A test should pin down that each setter followed by its getter round-trips true and false. It should also check that values written before the rename are read back unchanged, meaning the same keys are used. It should check that the accessor returns the same object on repeated calls. At the fragment level, toggling SimSimi from either the switch or the row should persist the new state and log only on enable. A successful DIY-emotion response with `result` equal to 1 should leave the flag set to true.